The start command runs MainActivity under Robolectric and prints only the Android view hierarchy. For screens built with Jetpack Compose, the output shows just the host view and none of the actual UI. The printout should also include the Compose content when the activity has any, so the screen is fully visible.

Right now StartExample creates, starts and resumes the activity and reports whether it is finishing or resumed. It then walks the decor view recursively through print, with indentation. A Compose screen sits inside a single host view, so the walk ends there and none of the composables appear. I want to add a step after the view dump. It finds the Compose root for the activity through a helper, ComposeRoot.of, which I still need to write in another file, and prints that tree's own dump.

The helper has to return null when the activity has no Compose content, and in that case nothing extra is printed. Plain view screens then keep their current output. The helper's dump should already include its line breaks, which is why I use print and not println. A test should cover a Compose activity, where the output shows composable nodes after the views, and a view-only activity, where the output stays unchanged.